SuggestionsFilterTest has some clutter. The static import of Robolectric's shadowOf and the import of android.os.Looper each appear twice. The setup also idles the main looper twice in a row, where once is enough. I want the test tidied so it reads cleanly, with its behaviour unchanged.

In SuggestionsFilterTest, setup puts the searchView into the activity and calls dispatchAppVisibility(true) on the ViewRootImpl. It then calls shadowOf(Looper.getMainLooper()).idle() twice in a row before it builds the SuggestionsAdapter and the SuggestionsFilter. Idling the main looper runs everything that is currently pending, so a second call made straight after the first probably has nothing left to run. One call should be enough. The duplicate static import of shadowOf and the duplicate import of Looper are plain redundancy. Java accepts them, but they make the test look careless.

I will keep one idle call, one shadowOf import and one Looper import. Setup keeps the same order: content view, then visibility dispatch, then idle, then building the adapter and filter. The existing tests are the check. They should pass as before, with the window still marked visible and pending work drained before the adapter is created.